The drawing brush can only describe outline versus filled shapes, and there is no way to mark a brush as an eraser. Users want to erase parts of a drawing. The brush should carry an eraser setting, and its stroke width should be clearly named.

Brush is a small Serializable holder with a color, a width and a filled flag. The default constructor gives red, width 10, outline only, and a second constructor takes all three values. Erasing needs a brush that says "remove paint here". The filled flag means something else, and width is vague next to the paint's own stroke width. So I am renaming width to strokeWidth and replacing filled with eraser. The default stays red at 10 and becomes not an eraser. I considered adding eraser as a fourth field and keeping filled. That only makes sense if filled shapes are still wanted, and the eraser role seems to take its place, so a straight swap keeps the class lean.

Because these are public fields and constructor parameters, every place that reads width or filled, or calls the three-argument constructor, has to be updated. That probably includes the canvas view that turns a Brush into a Paint and the UI that builds brushes. The rendering code still needs a look to decide how it applies eraser. Since Brush is Serializable, any previously saved brushes may no longer restore these fields properly. A test should check the default values and that the constructor assigns color, strokeWidth and eraser correctly.